The gift-sending test only proves that the gift price leaves the viewer's balance. Nothing checks that the host actually receives those coins, so a backend that burns the coins, or credits the wrong account, would still pass. The test should also confirm that the host's balance goes up by the gift's price. A gift that costs more than the viewer has left should still be refused.

Right now the test opens the gift sheet in a host's room, sends an affordable gift and waits until the viewer's cached user model shows 10 coins. It then checks the prefs value and the sheet's coin label. It never looks at the host's side, so the "reaches the host" half of the feature is unchecked. The host's balance exists only on the test backend, not in this client's prefs. The most direct way to read it is probably to log in as the host against `Backend` through `auth/login`, parse the reply with `JsonParser` into a `LogRegResponseModel`, and read the coins from `getPayload().getUserModel()`.

The host's number, 9833300011 with password secret7, and the expected total of 50 are my assumptions. Both still need checking against how the backend fixture seeds the host's account and its starting coins. Querying the backend is better than trusting anything the client caches. The host check must come after the wait on the viewer's balance, so the transfer has already been applied, and before the dearer Rocket gift, so the reading does not depend on what the refused gift does to the host's balance. The class comment also needs to say that the price reaches the host.